Calls through the service registry and the affixed system settings are still wrapped in explicit casts, such as a cast to SupplyServiceManager or to SystemSettingsComplete, across the client code. These lookups now return the requested type directly, so the casts are redundant noise that hides intent and clutters long call chains. They should go, with behaviour unchanged.

In CopyProductVariantPopup the settings lookup casts the result of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. The fallback that loads the full variant casts ServiceManagerRegistry.getService(SupplyServiceManager.class) to SupplyServiceManager and then casts getProductVariantByReference(l).getValue() to ProductVariantComplete. Because the lookups are probably generic in the class argument now, each cast only restates a type the compiler already knows. I drop them and keep the call chains, the null check on org and the Boolean.TRUE test on getUseProductTenderScenario exactly as they are. I leave the cast on variant.getValue(ProductVariantReference.class) alone here, though the same pattern is removed in ProductModuleDataHandler, so it could probably go as well.

This is a mechanical cleanup repeated across ProductModuleDataHandler, StockExportPopup, KanbanDetailsPanel and other files. The only real risk is a call whose generic signature does not actually infer the type, and that shows up as a compile error, not as a change at runtime. A clean compile is the main check. Existing tests of variant copying and of the tender option should still pass unchanged.